The Hong Kong/US quote panel fragment still calls a number-formatting helper and a text-colour binder that the sibling panel fragments (HK, US, US ETF) are moving away from. It also calls EventBus and EasyPopup through single-letter methods whose meaning is unclear. The panel should format and colour prices exactly as it does today, through the same shared formatting utility and plain text-colour setting as the other panels. Event posting and popup setup should use the libraries' readable APIs. Otherwise the panels drift apart and this one is hard to read and maintain.

Right now the fragment formats every figure through NumberFormatUtils, with calls such as format2PointNum, formatHKPrice, formatUSPrice, formatPercent, formatVolumeOrZero, formatScaled and formatPrice2. It colours the price, the change and the high/low/open values by handing each view and a colour from StockColors.getTrendColorFor to TextColorBinder.setTextColor. It posts events with EventBus.getDefault().n(...) and .k(...), and configures the level-icon popup with EasyPopup's .P(true).p(). The other panel fragments are being moved to a formatter class with clearer method names and to Anko's textColor property. If this one stays on the old helpers it will probably stop building, or at least be the odd one out.

For formatting, the job is a rename rather than a behaviour change. format2PointNum maps to formatTwoDecimals, formatHKPrice to formatHkPrice and formatUSPrice to formatUsPrice. formatPercent, formatVolumeOrZero, formatScaled and formatPrice2 keep their names on the new class. The arguments and the branching in formatPrice stay as they are: subMarketType 5 always uses two decimals, then isHK picks the HK or US price format. The special-market shortcut in the price row also stays. I am assuming the new methods keep the old outputs, including how they treat null or empty strings. I need to check that against the formatter itself rather than trust the names.

For colouring, I set textColor directly on the view instead of going through a binder object. That matches what the HK and US fragments do. It also removes the nested call-within-call blocks around the high, low and open values. The view lookups need an explicit TextView type where the old code relied on inference from the binder's parameter. Elsewhere the same ids are read as AppCompatTextView, which is a TextView subclass, so the casts stay consistent. The colour inputs do not change: the price row compares changePct against 0.0, the change row compares change against 0.0, and the high/low/open values compare against prevClose.

For EventBus I map the single-letter calls to their real names. The stock-info event goes out as a sticky post, and PanelHolder and NoticeEvent go out as plain posts. This mirrors how the HK panel fragment is being mapped. The sticky choice matters most: a subscriber that registers after the panel loads must still receive the stock info. I should confirm that the receivers of that event subscribe with sticky delivery, and that nothing relies on PanelHolder being sticky. The EasyPopup chain becomes setFocusAndOutsideEnable(true).apply(), again as in the HK fragment.

I am not touching the existing null handling in this pass. That includes the amplitude computation and the bid/ask line, which the comments already describe as able to throw. Mixing behaviour fixes into a mechanical migration would make review harder. I also need to check that no other file still imports NumberFormatUtils or any TextColorBinder variant. The US fragment used a different package and method name for its binder, so a single search on the old name could miss some callers.

A test should pin down the formatted output of formatPrice for subMarketType 5, for HK and for US prices. It should check the "+" prefix on zero and positive change and percent values, and check that the colour on tvPrice and tvChange follows the sign of changePct and change. It should also confirm that a stock-info event posted before a late subscriber registers is still delivered to it.